The exit confirmation in CPFinalSaveActivity's back handler is built with opaque, single-letter calls on android.support.v7.a.p, so nobody can tell what each call does. It should read plainly as an alert dialog with an icon, a message, and yes/no buttons, with unchanged behaviour.

Right now onBackPressed builds a dialog through android.support.v7.a.p, chaining calls named a, b, a, b and c. From the comment and the arguments, I read these as: set the alert icon, set the "Do you want to exit?" message, set the yes button with ExitConfirmListener, set the no button with a null listener, then show. The meaning is unclear from the names alone, and the same opaque naming probably runs through the project's support-library usage, since CPMainActivity extends android.support.v7.a.q. I'll switch it to AppCompatActivity alongside this.

I'll use the support library's AlertDialog.Builder with setIcon, setMessage, setPositiveButton, setNegativeButton and show, and import android.support.v7.app.AlertDialog. I'll keep the builder call-for-call, not rewrite it around the framework dialog, so the look and the dependency stay the same. The null negative listener still just dismisses. A check should confirm that back shows the dialog, yes runs ExitConfirmListener, and no closes it without exiting.